The PK error dialog no longer compiles against the shared view binding, whose fields now come back as more general and possibly nullable view types. The dialog should build again and keep showing the animated profile image, opponent avatar, options-button handling and error caption as before.

In onViewCreated, PkErrorDialog passes binding.avatarCard and binding.avatarImage straight to ImageLoader, which wants ImageView. It also attaches DispatchClickListener to binding.optionsButton and sets the text of binding.displayNameText, which has to be a TextView. The binding these dialogs share probably now declares these fields as plain or nullable View, so none of those calls type-check. The sibling PkInvitationDialog and PkGamePickerDialog need the same kind of fix.

Where ImageLoader or the text setter needs a concrete type, I cast to ImageView or TextView. For the click listener, a cast to View is enough. That cast also handles nullability, failing loudly if the view is missing. Tightening the binding's declared types would be a wider change than this compile fix needs. The errorCode branch is unchanged: codes 0 and 1 get messages, and anything else shows empty text. A test should inflate the dialog and check that the caption and both image loads still work.